The sign-management screen's fragment no longer builds against the rest of the app. The paging helpers it relies on now live under a single refresh/paging package with one method vocabulary: refresh and loadMore on the loader, onLoaded on the callback. HTTP calls are plain Retrofit Call objects, and the current user is read through getCurrentUser. The service endpoints for the pending-sign, pending-renewal and sign-record lists also have their current names. The fragment should be brought in line so it compiles and its three tabs keep paging and updating their counts as before.

Today the fragment imports LoadCallback, PageController, PageLoader and RefreshLoader from a widget.list.paging package, and it imports Call from an http package. It implements PageLoader for the patient list itself. It also holds two anonymous PageLoader instances, familyRenewLoader and signRecordLoader, and all three override onRefresh and onLoadMore. Each load method calls MyApp.getInstance().getUser(), hits a service method (getUnsignedPatients, getFamilyRenews, getSignRecords), and reports results through callback.onDataLoaded. Other screens I am touching in the same pass, such as ChoosePatientActivity, RoundListActivity and ServicePackageActivity, are moving to widget.refresh.paging and retrofit2.Call. They now use refresh/loadMore and onLoaded, getCurrentUser, and service names like searchPatientsByName and getCommunityRoundList. So this fragment is one of several callers pinned to names that are being unified.

The need is consistency rather than new behaviour. The paging abstraction has a single canonical package and method set. Each caller had drifted into its own spelling (loadFirst/start, setLoader/setDataSource, loadFirstPage/requestFirstPage, onRefresh here). I keep each loader's body exactly as it is and only rename the overridden methods to refresh and loadMore. The reset logic stays untouched: refresh resets the last id (null for patients, 0 for renews and signs) and sets pageNo to 1, and loadMore sets pageNo to 0. The query arguments stay the same too: page size 20, the -1L filters, teamId, and for sign records the user id.

I could add shims or aliases in the paging package to keep the old names alive. That would leave several vocabularies in the code, which is the very drift I want to remove. Renaming at the call sites is cleaner and the compiler finds every mismatch. The same reasoning applies to the service methods. I switch to getPatientListByFilter, getRenewPatientList and getSignRecordByTeam with identical argument lists. I should still confirm in the service interface that the parameter order and types match what is passed now. The two -1, -1 trailing ints on the renew call and the nulls on the patient call are easy to misalign.

Retrofit's Call is generic. The loaders return a raw Call while the local variable is Call<NetResponse<...>>, which stays fine. addDestroyTask probably accepts a retrofit2.Call already, given the other screens pass theirs the same way, but I will check its signature. enqueue with BaseCallback is already the form used here, so no change is needed there.

Beyond this file, whatever builds the RefreshLoader for the three tabs has to use the renamed setters and triggers. That is probably setPageLoader and refresh, matching the other screens, and I will check the parts of this fragment not in front of me right now. SignManageActivity.updateTabTitle is called the same way, with tab indexes 0, 1 and 2 and the count from response.getCount(). One edge to keep in mind is that getActivity() may be null if a response arrives after detach. addDestroyTask should cancel pending calls, but the renames do not change that.

For verification, a test should pin down a few things for each of the three loaders. Calling refresh must reset the cursor and request page 1. Calling loadMore must pass the last item's id from the previous page with pageNo 0. A successful response must go to onLoaded and update the matching tab title with the count. A compile across the module will confirm no caller still uses onDataLoaded, getUser or the old package.